The question screens (B1 and R1) carry background-music bookkeeping that suggests the music can keep playing when the screen is paused. It never does. The pause and resume handling should plainly pause the music when the screen goes away and restart it on return, so nobody is misled.

Right now onCreate sets continueBGMusic to true, onResume sets it to false and then starts MusicManagerRambu with loop_bigbass, and onPause calls MusicManagerRambu.pause() only when the flag is false. onResume always runs before any onPause, and nothing in the class sets the flag back to true, so the check always passes and the music always pauses. The flag is dead state that implies a "keep music across screens" feature that doesn't exist. I'll drop the field, both assignments and the condition, and have onPause call MusicManagerRambu.pause() unconditionally.

R1__QuestionActivity has the same pattern, so it gets the identical cleanup. Observable behaviour shouldn't change. A test should pin down that leaving either question screen pauses the music and returning restarts loop_bigbass. Other activities probably use a similar flag and may deserve a look later.